Callers across the codebase check "does this string have text" through different helpers. AppUtils2.highlightMatch uses StringChecks, and other UI code borrows the check from ImageTextFieldHelper. The check should come from one shared utility, so that behaviour stays consistent and unrelated modules are not coupled for a trivial string test.

Right now highlightMatch in AppUtils2 guards its highlighting branch with StringChecks.hasText on both the text and the keyword. Only when both pass does it start the replace group and look up the keyword with indexOf. The other UI helpers in the project do the same kind of check through ImageTextFieldHelper.hasText. Those are being moved to a top-level util.hasText. For this file, I want the call to go through common.StringUtils.hasText instead of StringChecks.

It is a pure import swap plus two call-site renames. The condition keeps its structure. I still need to confirm that StringUtils.hasText accepts a String and has the same semantics as StringChecks.hasText, for blank and whitespace-only input in particular, so the fallback branch is still taken for the same inputs. I also need to check whether anything else in this file still refers to StringChecks, and whether the import can be dropped everywhere. A test should pin down that empty or whitespace-only keyword or text still skips highlighting.